The user account screens (phone verification, email verification, forgot password and probably others) each repeat the same setup. Each one inflates its layout, creates the user view model, reads its values from the fragment arguments or else the activity's intent extras, and handles a result the same way. On success after a login it shows the "login success" toast and then opens the profile inside MainActivity or closes its own screen. On error it toasts the server's message. The copies can drift apart. I want this behaviour written once and shared, with each screen working exactly as it does now.

VerifyMobileFragment extends PSFragment and does everything itself. onCreateView inflates R.layout.fragment_verify_mobile through DataBindingUtil. onViewCreated takes getArguments(), or the activity's intent extras when there are no arguments, and reads USER_PHONE and USER_NAME with "" as the default. It sets the "code sent to" text and wires the verify button to userViewModel.setVerifyPhoneObj. Then initViewModels builds the UserViewModel through ViewModelProvider and observes getVerifyPhoneData. On SUCCESS it toasts login__success and either calls navigationController.navigateToProfile when hosted in MainActivity or finishes the activity. On ERROR it toasts result.message. VerifyEmailFragment and UserForgotPasswordFragment have the same skeleton, and the email one has the same success handling.

The cleanest fix is a generic base, UserFragment<B extends ViewDataBinding>. It takes the layout id in its constructor, inflates the binding in onCreateView, and creates userViewModel in onViewCreated. It also offers observeResult for the SUCCESS/ERROR switch, observeLoggedIn for the login toast plus navigation, navigateOrFinish for the MainActivity-or-finish choice, and an extra helper for the arguments-or-intent lookup. I prefer a base class with a generic binding type over a static utility. The binding and view model are per-fragment state that every one of these screens needs. The binding also has to keep its concrete type so calls like binding.phoneTextView still compile. Putting this in PSFragment itself would push user-specific pieces onto every fragment.

VerifyMobileFragment then extends UserFragment<FragmentVerifyMobileBinding> and passes its layout through a no-arg constructor, which fragment recreation needs anyway. It drops its own onCreateView, binding and userViewModel fields, and the MainActivity, ViewModelProvider and DataBindingUtil imports. onViewCreated calls super first, so userViewModel exists before the click listener and the observer use it. The whole initViewModels block becomes one observeLoggedIn(userViewModel.getVerifyPhoneData()) call. The email fragment gets the same treatment with getEmailVerificationData. The forgot-password fragment uses observeResult with its own success action, which goes back to login rather than the profile.

Edge cases. phone and name are no longer initialised to "", so the extra helper must keep the old "" default when a key is missing or there are no extras at all. Otherwise the "code sent to" text and setVerifyPhoneObj could get null. I need to check this when I write the helper. The old code preferred arguments over intent extras whenever arguments were non-null, and the helper should keep that order. In the shared observer a null result or a detached activity is still ignored. navigateOrFinish also guards getActivity() against null before finishing. The Toast import probably stays in VerifyMobileFragment for the click handler, and I still need to check that.

Tests should pin down the following. A SUCCESS from getVerifyPhoneData shows login__success and navigates to the profile inside MainActivity, or finishes a standalone VerifyMobileActivity. An ERROR toasts the server message and stays on the screen. The phone shows in the header whether it comes as a fragment argument or as an intent extra. A missing phone yields an empty string, not "null". The same checks apply to email verification and forgot password.